The main-thread dispatcher still uses the old `app.device.Device` type and older member names. The rest of the app now works on the shared `SortableCard` model: `DeviceRegistry.getDevice` results, analytics events, and other fragments. This dispatcher should work against that model too, so it builds and stays in step with the other call sites. The code it runs must act exactly as it does today. That covers choosing the schedule screen, updating the DHW and thermostat views, dashboard coach marks, camera card refreshes, and camera view updates. Only the types and names change.

`DispatchTask.run` switches on an integer code and casts `target` and `argument` to whatever each case expects. Several cases depend on the old device model. The schedule-screen branch reads `device.scheduleType` to choose between Timed and the other schedule fragments. Case 12 reads `dhwSettings` off a `ThermostatDevice`. The thermostat-view branch casts the argument to `Device` before calling `setDevice`. The dashboard coach-mark case stores `getDevice()` in a `Device` local. Case 25 casts the argument to `Device` for `CameraView`. Case 23 calls `CameraSolutionCardFragment.onDeviceUpdated`.

The other call sites already moved. `IntegratedHeatingFragment` and `ChangedHvacModeEvent` now hold `SortableCard`. `MultiCallbackHandler` already casts the registry receiver through `SortableCard`. Members were renamed in other places too, such as `category.locationId` and `userProperties`. I'm treating that as a consistent rename of the model, so this file is probably now out of step with it. I want to line it up with the current names. That means `triggerState` for the schedule type, `zoneConfig` for the DHW settings, and `handlePostData` for the camera card refresh. I'd rather not add an adapter or keep `Device` alive as an alias. An alias would leave two names for the same thing, and every other file is taking the direct route.

The logic has to stay as it is. Case 12 still skips the view when the DHW settings are null. The thermostat view still updates only when `userOperation.inProgressCount` is 0, and logs "UserOperationInProgress, UI NOT Updated" otherwise. The schedule branch still decides only when `detailFragment` is null. The casts are a real risk. Case 25 and the thermostat branch now cast to `SortableCard`. That only works if whoever queues these tasks passes an object of that type, and I still need to check each place that posts those codes. I also need to confirm the receiving methods accept a `SortableCard`: `CameraView.setDevice`, the thermostat view's `setDevice`, and `DashboardDeviceView.getDevice`. Beyond that, `triggerState` must really be a `ScheduleType`, and `zoneConfig` must really be a `DhwSettings`.

Tests should cover these points:
- A Timed schedule type still opens the same screen as before.
- A `ThermostatDevice` with null DHW settings leaves the DHW view untouched.
- A thermostat update queued while an operation is in progress is dropped, and one queued at a count of 0 reaches the view.
- Case 23 and case 25 still deliver their argument to the camera fragment and the camera view.